The personal tab test uses a stubbed nickname that may also appear as fixed wording elsewhere on the screen. If so, the "my profile" wait could pass before the profile data arrives. The test should use a nickname that only the stubbed server reply can supply.

The test stubs `signout/info.shtml` with a follow count of 3, a fan count of 5 and a userDetail nickname of "小作家". It then waits until `RunningApp.texts(me.getView())` contains that nickname, and only then checks for "3" and "5". The wait is the step that shows the reply was parsed and bound. "小作家" reads like a generic app phrase, and it may appear in a default placeholder or label on the personal page. That still needs a look. If it does, the wait can succeed on static text, and the count assertion can then fail or pass by chance.

I am changing the fixture value and the awaited string together to "小雨", a plain personal name that no layout is likely to contain. The two must stay in sync, or the wait simply times out. I am not adding a negative check that the nickname is absent before the reply. The point is only that the matched text comes from the stubbed data. The assertions on "3" and "5" stay as they are.